The favorites list adapter no longer lines up with the APIs the rest of the app uses. The code that reports the favorite-screen-open event resolves the application name differently from the filter screens. The swipe-row code calls the swipe layout through methods with unclear, opaque names rather than its normal API. The adapter should work against the current analytics-mapping, app-type and tracker APIs, and use the swipe layout's regular close and listener calls. Analytics then reports the same application name everywhere, and edit and delete still close the row before acting.

Today the adapter builds the favorite-screen-open event map by calling AnalyticsMapper.toAnalyticsSource(AppType.getCurrent()). It null-safely reads channelValue from the result and stringifies it. It reads instanceAndUserIds from the optional tracker as a property. The filter screens compute the application name from AppType.fromRequestorDefault() and read getValue() on the mapped source, and they are being pointed at AnalyticsMapper from Java. So the mapping now probably lives as a top-level extension on AppType, exposed to Java under that name. In Kotlin the natural call is the extension, AppType.fromRequestorDefault().toAnalyticsSource().value. I use the same app-type source as the Java sites, not getCurrent(), so every event agrees on the application name.

Because the extension result is used without a safe call, the application name no longer passes through the nullable chain that could produce the string "null". I still need to check that value itself cannot be null. The existing behaviour of sending "null" for a missing appletId or a missing tracker stays as it is. That includes the instance id, which becomes analyticsTracker?.getInstanceAndUserIds().toString(). If the tracker is absent, that expression still stringifies to "null". The accessor change follows the tracker's current method form.

For the swipe rows, the edit and delete handlers call swipeLayout.m() before notifying the listener, and bind registers the closer through swipeLayout.k(...). Those names are unclear and do not match the SwipeLayout API. I switch them to close() and addSwipeListener(SwipeListenerSet.Listener(swipeLayoutCloser)). The ordering stays the same: the row closes first, then onEdit or onDelete fires. When favoriteActionListener is null, the tap is still ignored and the row stays open. The import of AnalyticsMapper gives way to importing the extension.

A test should pin down three things. First, the event's APPLICATION_NAME equals the mapped value for fromRequestorDefault(). Second, INSTANCE_ID is "null" when no tracker is set. Third, edit and delete close the swipe layout before invoking the listener, and do nothing when no listener is attached.